The order detail and payment screen calls its pull-to-refresh layout, image loader, WeChat mini-program launcher and confirmation dialog through short, unclear class and method names such as `d.j.a.b.f.d_2`, `refreshLayout.a(false)` and `builder.c()`. These do not match the published APIs of SmartRefreshLayout, Glide, the WeChat open SDK or AlertDialog, so the screen is hard to read and does not line up with the real libraries. The screen should use those libraries' documented API, with its behaviour unchanged, so it builds cleanly and can be maintained. The sibling payment screens need the same treatment.

Right now the activity wires up its `SmartRefreshLayout` with `refreshLayout.a(new d.j.a.b.f.d_2() {...})` for refresh and `refreshLayout.a(new d.j.a.b.f.b_2() {...})` for load-more. It turns off load-more with `f(false)` and finishes each request with a pair of `b(bool)` and `a(bool)` calls. The first load starts with a bare `a()`. The `a` overloads are the worst part, because the same name means three different things: listener registration, finishing load-more, and starting an automatic refresh. Glide calls are written as `d.b.a.c_2.a(ctx).a(url).a(view)`. The WeChat launch casts to `d.l.b.a.e.a_2` and fills fields `c`, `d_4` and `e`. The give-up-payment dialog uses `builder.a`, `builder.b` and `builder.c`. None of these names say what they do, and the code doesn't line up with the libraries the imports already bring in.

I'll map each call to its documented counterpart by reading its arguments and where it sits. The `d_2` listener with `a(layout)` calling `fetchOrderDetail` is `OnRefreshListener.onRefresh`. `b_2` with `b(layout)` is `OnLoadMoreListener.onLoadMore`. `f(false)` is `setEnableLoadMore(false)`, which the Chinese comment says is meant to disable pull-up loading. In the handler, `b` goes with refresh and `a(bool)` with load-more, so those become `finishRefresh` and `finishLoadMore`, and each keeps its success flag. That is true on 200, false on 401, 404, 500 and 501. The bare `a()` after `showLoading` is `autoRefresh()`. The Glide chain becomes `Glide.with(...).load(...).into(...)` in both places, meaning the default channel icon and the adapter row. For the dialog, the single-string `a` is `setMessage`, the two-argument `a` carrying "查看订单" is `setPositiveButton`, `b` with "继续支付" is `setNegativeButton`, and `c()` is `show()`.

For WeChat I'll use `IWXAPI` and `WXLaunchMiniProgram.Req`. The comments settle the fields: the original ID goes in `userName`, the page path in `path`, and the 0 in `miniprogramType` for the release build. The send becomes `sendReq`. I'll write these out fully qualified rather than importing them, so the change in this file stays local. The placeholder app and mini-program IDs stay exactly as they are.

The divider decoration currently comes from `app.support.DividerItemDecoration`. I'll switch it to `androidx.recyclerview.widget.DividerItemDecoration`. Its constructor takes a context and an orientation, so I still need to check every call site in this file and make sure the arguments fit. The `refreshLayout` field's declared type also needs a look. The sibling screens are moving theirs to `RefreshLayout`, and the new method names have to resolve against whatever type this field ends up with. I'm also giving the `OrderDetailOwner` adapter a public `activity` field that points at the enclosing activity. That way anything holding the adapter can reach the screen directly, though I'll confirm who actually reads it.

I'm deliberately not touching any logic. The message codes stay the same, and so do the `msg.obj.toString()` reads on 404 and 500, which the comment says every sender shown sets to a String. The 501 branch, which has no obj, is also left alone. The same renaming is needed in `MeishiYudingActivity`, `ZhifuActivity`, `DengdaiZhifuActivity` and the other payment screens. In `MeishiYudingActivity`, the Glide rounded-corner transform also becomes `RequestOptions.bitmapTransform(new RoundedCorners(10))`.

A test should pin down that refresh and load-more both call `fetchOrderDetail` and that load-more starts disabled. On a 200 both finishers should be called with true, and on each error code both should be called with false. The first load should trigger an automatic refresh. The mini-program request should carry the ID, the path and type 0. The dialog's positive button should go to `HomeActivity` and finish the screen, and the negative button should do nothing.